The frequent-collections helper for the library screen no longer builds: it calls usage-store and collection DAO methods under names those classes do not offer, which is part of why the app fails to compile. I want the helper to work against the store and DAO as they are. The frequent section should list the most used collections and kinds. Removing an entry from the long-press dialog should hide it. Clearing should reset collection usage. Callers should keep the same helper signatures and get the same results as before.

FrequentCollectionHelper wraps LibraryCategoryUsageStore and CollectionDao. It builds the frequent list from id maps of collections and kinds, removes a single usage from a one-item dialog and then runs onRemoved, and clears all usage. It also builds collectionsById, skipping null or empty ids and letting a later duplicate win. The calls to buildFrequentItems, removeUsage, clearUsage(context, map), dao.getCollections and dao.getCollectionKinds probably do not match what the store and DAO now expose. The store appears to offer getFrequentItemsWithKinds, addDismissedId and clearCollectionUsage, and the DAO offers getAllCollections and getAllCollectionKinds. I still need to confirm those signatures.

I would rather point the helper at the existing methods than add aliases to the store. The helper is the only adapter layer, and adding shims would leave two names for the same operation. One behaviour shifts. Removal now records a dismissed id instead of deleting the usage count, so the entry should drop out of the frequent list without losing its history. I need to check that getFrequentItemsWithKinds honours dismissed ids. The clear method takes only the context and returns nothing, so clearUsage returns true once context and dao are non-null and false otherwise. Callers that used the result to decide whether to refresh will now refresh whenever context and dao are non-null.

Tests should check these cases. A null context or dao gives an empty frequent list and a false clearUsage. A dismissed id no longer appears in the frequent items. After clearing, no collection usage remains. collectionsById skips blank ids and keeps the last duplicate.